The time line record class no longer fits the code that uses it. The bookmark and playback screens treat a record's time type (Normal, DST, DST1, DST2) as something separate from its record type, and they copy the caller's own per-record context from one record to the next. The class offers neither. It only keeps raw start and end DST flags, under names that stop making sense once a DST-change day is split into runs of the repeated hour. Records should expose an id, a record type, a time type, an end time type and an opaque data value, so those screens can use them directly.

Today `TimeLineEntry` holds `channelId`, a `RecordType` called `type`, and `startFlag` and `endFlag` as `TimeType`. The bookmark screen's DST-end handling compares `getType()` against `TimeType.DST` and `TimeType.DST1`, but `getType()` returns a `RecordType`. It also calls `setServiceId`, `getChannelCode` and `setFlags`, which this class does not define. So that code cannot work against the class as it stands. The DST splitting helper also needs to read each record's DST type and give each piece a new one.

I am renaming `startFlag` to `timeType` because after `TimeLineUtils.splitByDst` that field no longer holds the camera's raw start flag. It holds the time type of the piece: Normal, DST, DST1 or DST2. The class comment should say exactly that. `endFlag` becomes `endTimeType`, `channelId` becomes `id`, and `type` becomes `recordType`, so "type" is no longer ambiguous.

The screens also need to carry a service and a channel code with each record. I could add fields for those, but that would tie an SDK data class to app concepts. A single untyped `data` slot keeps the class generic, and the caller casts the value back. The cost is that a wrong cast only fails at run time. I accept that.

`CgiParser` has to move to the new setters in both time line parsers. It never sets `data`, so parsed records start with it null. Every other caller of the old accessors needs updating too, and the other app screens still need a look. I also need to check that the splitter's piece builder copies `id`, `recordType` and `data` to each piece, not only the times.

Tests should pin down a few things. Parsing must put the start flag into `timeType` and the end flag into `endTimeType`. A set `data` value must come back unchanged. Split pieces must keep the id and data of the record they came from.